The supplement comment test only checks that a blank comment is refused and nothing is sent. It never checks what happens when a real supplement comment is then sent, or when the user sends again. Product comments already have that coverage: success first, then a 101 "already sent" reply that closes the dialog. Supplement comments should be covered the same way.

Right now blankCommentsAreNotSent opens the supplement screen, writes an empty comment, and asserts two things: the "لطفا مقادیر را پر کنید" toast appears, and the server recorded no sendSupplementComment call. The send path itself and the duplicate-send path go untested for supplements. The product comment test covers the 101 case, and the supplement screen probably shares that handling, but nothing pins it down. I'll extend the existing test rather than write a new one, because the blank attempt gives me the screen for free: write returns the ActivitySendComment.

I'll type "عالی" into commentTIET and click commentCTV. Then I wait with Host.idleUntil for the success toast "دیدگاه شما با موفقیت ارسال شد", and I key the wait on the toast text because the network reply is asynchronous. I click again and wait for "شما قبلا دیدگاه خود را ارسال کرده اید!", which is presumably the toast for the 101 reply. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. The test name and its doc comment change to match. TextView and assertFalse may need imports; I still need to check that.